Several classes look up Class objects by string name and cache them in lazily filled static fields, each through its own copy of a helper that wraps ClassNotFoundException. This is noisy, repeated and hard to read. The lookups should be replaced by plain class literals, so the code is clearer and the compiler checks the type references.

In TunnelClassLoader, createURLClassLoader finds its parent loader through a ternary on the static field tunnelClassLoaderClass. The first time, it fills the field by calling classForName with the fully qualified name of TunnelClassLoader itself. That helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Looking up the enclosing class by name is roundabout. TunnelClassLoader.class gives the same Class object without a string lookup, so the loader returned by getClassLoader() should be the same. It also lets me drop both the cache field and the helper. I'm not moving the helper into a shared utility, because once every call site uses a class literal, nothing calls it.

The same pattern repeats in the other classes. WrappedServiceFactory builds the String[] type from a descriptor string. The Orion, Jaas and Axis interceptors look up InitialContext, Subject, PrivilegedAction, Principal, Object and ITestCallback by name. The Orion, Jaas and Axis interceptors then need the matching imports and their static cache fields removed, and each of those classes needs its own helper removed. A test should check that createURLClassLoader still hands TunnelClassLoader's own loader to createURLClassLoader(classpath, parent) as the parent.